The online leaderboard code is cluttered with leftovers that do nothing. It imports connection interfaces it never uses. It casts an HTTP connection to a more general type just to open a stream that the connection can already open. It adds zero to the font height in several places. This noise makes the scrolling and layout arithmetic harder to read and review. It could also trigger unused-import warnings. I want the leaderboard class tidied so it reads plainly, with no change to what it does.

Today `update()` moves `scrollOffset` by `GameCanvas.textFont.getHeight() + 0` on actions 4 and 8, and by `GameCanvas.clipHeight` on actions 1 and 2. The drawing code computes the row height `h` the same redundant way. In the request code, once `getResponseCode()` returns `HTTP_OK`, the stream comes from `((InputConnection) con).openDataInputStream()`. Here `con` is already declared as an `HttpConnection`, and that interface inherits `openDataInputStream`, so the cast adds nothing. The `ContentConnection` and `InputConnection` imports exist only to support that cast, or not at all.

The fix is to drop the `+ 0`, call `openDataInputStream()` straight on `con`, and delete the two imports. I am not touching the `+ 2` on the row height, because the comment explains it as a real pixel adjustment, unlike the zero. I also leave the response-code check alone, along with its comment saying a non-200 status leaves `res` null and becomes the error status. Every one of these edits is arithmetic-neutral or a type no-op, so scroll steps and heights stay identical.

The sibling `ScoreBoard` class has the same imports, the same cast and the same `+ 0` in `update()` and the height code, so it gets the identical cleanup to keep the two copies in step. There is little to test beyond building. The check that matters is that scrolling by one text line and by one clip height, and the computed board height, come out the same before and after.